When the phone is rotated, or the system otherwise rebuilds the main screen, the category pages come back broken. They lose their position and the adapter that feeds them, so a page may show the home category's rows or nothing at all. The article detail screen has the same trouble. After a rebuild, each page should load its own category again, and an open article should still show. This matters because rotating the phone is an everyday action.

Today `FragmentArticleList.newInstance` sets the adapter and position directly on the fragment and leaves the arguments Bundle empty. A fragment that the FragmentManager rebuilds from saved state therefore has a null adapter and position 0. `FragmentArticleDetail` has the same problem with its article, index and manager. I could try to stop the system from recreating the fragments, but that fights the platform. Instead I'll put the plain values, the position and the article with its index, into the arguments so they survive. The non-parcelable collaborators get handed back when the page is found again: `CategoryAdapter.instantiateItem` hands the list fragment its adapter, and the detail fragment pulls its manager from the ViewPager's adapter in `onCreateView`. The position read in `onCreateView` falls back to the field's value when the arguments have no key. The detail fragment only restores from arguments when `mArticle` is null, so a freshly built instance is left alone.

The tests need to pin this down. In this main-screen test I'll keep the `ActivityController` from `startMain` so I can call `recreate()`. I'll wait for the home rows again, switch the pager to item 1, and wait until that list has exactly 3 rows. Then I'll check that the first title is "Tuyến metro số 1 chính thức đón khách", so the page shows the first category's content and not the home page's. The article detail test gets a matching check after a recreate.